When the global configuration changes, the shake lifecycle manager's handler is called `pauseAll`, yet it re-applies every part's state from the new flags, and it even resumes the shake detector. The name and the docs mislead readers and callers. They should describe what really happens.

Today `onGlobalConfigurationChanged` in `SdkState` calls `shakeLifecycleManager.pauseAll()` when a manager is registered. The Javadoc on `setUserFeedbackEnabled` then says lifecycle managers "pause" when feedback is toggled. That method's own doc says each part shows or hides itself again as the new flags say. Its body pauses the session controller, calls `shakeDetector.onResume()`, and then handles the screenshot watcher if there is one. It is a refresh, not a pause. The name is the bug; the behaviour is what I want.

So I am renaming the method to `updateAll`, changing this call site to match, and rewording the `setUserFeedbackEnabled` doc to "update". I am not splitting the method into separate pause and resume calls, because the single entry point the configuration handler uses is fine as it is. Any other callers of the old name still need a look, and so does any public API note, because the method is public. A test should check that a configuration change still reaches the manager when one is registered, that a missing manager is still skipped without error, and that the usage-monitor branch still runs.